The Hilt fragment base classes, including the one behind PurchaseRecordFragment, call into the Hilt runtime through names like w9.b_2, e_2, r9.a_2 and t9.a_2. The attach-time state check even goes through a class under a Kotlin reflection package. Nobody can tell from reading these classes what they depend on, and IDE navigation and searches for the real Hilt types find nothing. Please make these bases refer to the Hilt runtime by its proper classes and methods, with no change in behaviour. That includes the existing "onAttach called multiple times with different Context!" failure.

This base class implements a component-manager interface and lazily builds a fragment component manager with double-checked locking. The manager is held in a volatile field guarded by fragmentComponentManagerLock. It also builds a FragmentContextWrapper once in initContext and records a flag from the same context in useHiltFragmentWrapper. It wraps the default ViewModel factory. In onAttach it asserts that any earlier wrapper was built over the same activity, and in onGetLayoutInflater it clones the inflater into a fragment context wrapper. None of that logic is the problem. The problem is that every collaborator is reached through a name that says nothing: w9.b_2 for the interface, e_2 for the manager, r9.a_2.a for the flag, t9.a_2.b for the factory wrapper, and an unclear l_2.e for the state check.

I want each of these to point at the Hilt type it stands for. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager, with its findActivity used in the attach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the assertion goes through Preconditions.checkState with the message text left as it is. The same treatment applies to HiltGenericFragmentTwo, HiltGenericFragmentThree and HiltFragmentBase, which share this shape, except that HiltFragmentBase extends Fragment directly rather than LoadSirFragment. Any further Hilt bases elsewhere in the project probably need it too, and I'll search for the remaining short names.

The code itself offers an option for context wrapping: keep constructing ViewComponentManager.FragmentContextWrapper directly, since that type is already readable. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides for this. That keeps all wrapper creation behind the manager class that also owns findActivity. The cost is that the factory returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so initContext needs a cast. I need to confirm the factory really returns that type for both the Context overload and the LayoutInflater overload. Otherwise the cast in initContext would throw on the first attach. onGetLayoutInflater passes the result straight to cloneInContext, which takes a Context, so it needs no cast.

The flag deserves a careful look. The field is named useHiltFragmentWrapper, but the method I'm switching to reports whether the get-context fix is disabled. Whatever getContext logic reads this field must keep seeing the same boolean for the same context. So before relying on it I'll confirm that isFragmentGetContextFixDisabled answers the same question r9.a_2.a answered. The first-call-only behaviour stays: the wrapper and the flag are still set together inside the null check, so later contexts are ignored.

Edge cases stay as they are. Concurrent calls to generatedComponent still create at most one manager. A retained fragment re-attached to a new activity must still fail with the same message. Since checkState comes from Hilt's Preconditions, I expect it to throw IllegalStateException, and I should check that the old helper threw the same type in case anything catches it. The casts in onAttach that the class comments describe, to PurchaseRecordFragment here and to the component interfaces in the siblings, are outside this rename and stay put.

A test should pin down several things. Attaching once succeeds and injects exactly once. Attaching again with a different activity fails with the exact message above. generatedComponent returns the same manager on repeated calls, including from two threads. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. The inflater from onGetLayoutInflater carries a FragmentContextWrapper whose activity is the host.